The Help form's setup and event-dispatch code is harder to read than it needs to be. Variables are declared on one line and assigned on the next. Some values are parked in temporaries that are used only once. Several conditions are written as ternaries whose meaning takes real effort to work out, especially the permission-failure tests and the form-environment lookup. I want these sections simplified so a maintainer can see at a glance what each check does. Runtime behaviour must stay exactly as it is today, including which permission failures go to PermissionDenied and which go to processException.

Several spots in this class say simple things in roundabout ways. In the form setup, globalVarsName is declared bare and assigned on the next line. The Title property result goes into a local, titleResult, that is used once, in Values.writeValues. In dispatchGenericEvent, generic_event_name and handler are declared final with no initializer and assigned later. In the static-thunk setup, a local proc builds the ModuleMethod for selector 18, gets its source-location property set, and is only then copied into nullValueThunk. None of these temporaries or splits does any work.

The conditions are the real readability problem. lookupInFormEnvironment stores formEnvironment != null in hasEnvironment and then evaluates (hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment). That is just a null-guarded short-circuit AND: if the environment is null, the ternary yields false. The permission test in both dispatchEvent and dispatchGenericEvent is (isThisForm ? !IsEqual.apply(eventName,"PermissionNeeded") : !isThisForm). For the form itself it negates the name check, and for any other component it is true. So it equals !isThisForm || !IsEqual.apply(...). The comments already describe that rule in words, and the code should say it just as directly. dispatchGenericEvent also builds isThisForm from a true default and an if that flips it, where dispatchEvent already uses the one-line this == componentObject. It also writes notAlreadyHandled != false on a primitive boolean, which is just notAlreadyHandled.

I plan to rewrite each spot as the plainest equivalent expression rather than pulling out helper methods. A shared helper for the permission routing is tempting, since the two dispatch methods repeat it. But that adds a name and an indirection for a single boolean expression, and keeping both copies in the same plain form makes them easy to compare. I keep the existing comments next to the code they describe, including the note that a name bound to Boolean.FALSE cannot be told apart from an unbound one. That quirk comes from the Boolean.FALSE sentinel that lookupInFormEnvironment's callers pass in, and this rewrite leaves it as it is.

I need to check equivalence carefully. In the lookup, && short-circuits, so formEnvironment.isBound is never called on null, which matches the old ternary. For the title, the setter call becomes an argument to writeValues. Java evaluates arguments before the call, so the property is still set before anything is written to the consumer. When run() is the caller, that output is still discarded by the VoidConsumer. The null check on globalVarsName before Environment.make stays. One small ordering change: nullValueThunk is now assigned before its source-location property is set, not after. This happens inside a single constructor sequence, so nothing should observe the field in between. It is still worth confirming that nothing reads nullValueThunk during that setup.

Nothing outside this class needs to change. Method signatures, selector numbers and field types stay the same. The comment warns that each selector number must stay with its method, and 18 stays paired with nullValueThunk.

Tests should pin down the permission routing in both dispatch paths across all four cases. When the form itself fails in PermissionNeeded, the exception goes to processException. When the form fails in any other event, the failure goes to PermissionDenied. When another component fails, it goes to PermissionDenied whether the event is PermissionNeeded or not. For lookupInFormEnvironment, tests should cover a null environment, an unbound name and a bound name, and each should return the expected value. Another test should confirm that the Title result reaches a non-void consumer, that a generic handler receives Boolean.TRUE or Boolean.FALSE matching notAlreadyHandled, and that nullValueThunk carries its source-location property.